Image loading in the adapters and fragments goes through an unclear entry point, `c.c.a.b_2.e(...)` or `.f(...)`, which hides that these are Glide calls. It should call Glide's public API directly, so the code reads clearly and doesn't rely on an opaque internal name.

In `EditImageAdapter`'s bind, the image file is resolved through `ImageUtility.createTxnImageFile`. It is then loaded with `c.c.a.b_2.e(viewHolder.image).load(imagePath).into(viewHolder.image)`. The load/into chain is plainly Glide's request builder. The static entry taking a view matches `Glide.with(View)`. The other adapters and fragments use the same entry, and their activity-taking `.f(...)` variant matches `Glide.with(Activity)`. I'll switch to `Glide.with(viewHolder.image)`, importing `com.bumptech.glide.Glide`, and leave the `load`/`into` chain as it is. Passing the view rather than the context keeps the request tied to the view's lifecycle, as it is now.

The same entry appears in `ImagePreviewAdapter`, `TransactionImageAdapter`, `AddImageAdapter`, `ProfileImageFragment` and several report fragments, so they all need the same switch. Other places that use oddly named classes still need a look, for example the item animator in `TransactionDetailsFragment`. A test should confirm that binding a holder still puts the stored image into the view and that rebinding a recycled holder shows the new item's image.